Several callers, including newer operation subclasses, refer to Operation's members by other names: an operation id or type, its parameters, its target, whether it is filled, running it, reverting it. Operation does not declare these names, so that code cannot compile or override them. Operation should answer to those names with the same behaviour as its existing members.

Operation already exposes getStatus, getExtraModels, getModel, getName, setModel, canExecute, checkParameters and getKind. Other code depends on those exact names; the command class, for instance, runs an operation through checkParameters and undoes it through getKind. So I don't want to rename anything. Instead I'll add thin alternate methods that delegate to the originals. getOperationId, getType and getOperationType all return getStatus, getParameters returns getExtraModels, and so on. Because each one is a virtual call into the original, a subclass that overrides only the original still gets the same answer from the alternate name. ViewerParametersOperation marks getOperationId with @Override, and that needs this declaration on the base class.

One edge case is mutual delegation. ViewerParametersOperation makes getStatus call getOperationId and overrides getOperationId itself, so it terminates. A subclass that routes getStatus to getOperationId without also overriding getOperationId would recurse forever, and existing subclasses probably need a look for that. A test should check that each alternate name returns what its original returns, including on a subclass that overrides the original. It should also check that run and revert reach checkParameters and getKind. I'll also drop the stray blank line before them.